The assign-to-two client list screen's filter callback, and several related callbacks (recycler view, sort, clear-broker count and its error handlers), take parameters named only `p1` and `p2`. In the filter callback that name is repeated across a long block of key lookups, so it is hard to tell that it holds the chosen filter conditions. The parameters should get names that say what they carry, such as the filter map, the sort value, a count or a position. Behaviour must not change: the same label highlighting, the same reload decisions, the same messages.

The filter callback implements a function type taking a `MutableMap<String, Any>`, and its `invoke` names that argument `p1`. Inside, it resets `tvFilterIcon`'s text. Then it builds `isDefualt` by casting about sixteen keys (intents, processes, tags, the date starts, channel lists, searchList, marks, visitTypes and others) to `String?` or `List<*>?` and checking `isNullOrEmpty()`. When the role is project manager or sales manager, or `clientVM.fromPool` is true, it also requires `teamIdList` and `brokerIdList` to be empty. It colours `tvFilterLabel` from that result. Finally, it stores the map in `viewModel.filterFactorsMap` and calls `refreshData()` only when the stored map is not equal to the new one.

The problem is readability, not behaviour. `p1` says nothing about the value. Because it appears in every lookup, a reader has to go to the class header to learn that it is the filter-condition map. The sibling callbacks have the same issue. `p1` in the sort callback is the sort code. In the count callback it is how many selected clients already have an owning consultant. In the two clear-broker error callbacks it is a message string. In the recycler-view callback `p1` and `p2` are the consultant list and a position.

I will rename the parameter everywhere it is used and leave every expression as it is. I am keeping the long chain of `&&` lookups. Pulling the keys into a collection and looping over it would be neater, but some keys are cast to `String?` and others to `List<*>?`. Folding them together would risk changing which keys throw `ClassCastException`, and the comment above the chain documents that throwing as how the code behaves. The misspelled `isDefualt` stays untouched so this change is only about parameter names. I am also keeping `filterFactorsMap != filterMap`, so the comparison by map contents and the skipped reload on an identical map stay the same.

Edge cases to keep intact: a missing key and an empty value both count as unset. The team and broker lists only affect the label for the listed roles or the pool view. In the sort callback, any value other than 6 keeps the icon highlighted permanently. Re-selecting the current sort must still do nothing, because the check against `filterFactorsMap["sort"]` is unchanged. In the count callback, a count of zero still skips the confirmation dialog. The dialog text must still show the renamed count in the same place, next to the selection count capped at 3000.

Changing a parameter name in an override of a function-type `invoke` does not change the signature. Callers pass these objects as plain lambdas, so positional calls keep working. I should still search the project to confirm that nothing calls these `invoke` methods with named arguments such as `p1 =`, since those calls would stop compiling. The renames have to cover every use inside each body, including the string template in the count dialog, or the build fails.

A test would pin down that nothing observable moves. With an empty map, the filter label takes the default colour. With one non-empty key it is highlighted. For a non-manager role outside the pool, a non-empty `teamIdList` alone does not highlight. Passing a map equal to the stored one does not call `refreshData()`, while a different map does. A sort value equal to the stored one does not reload. A count of zero goes straight to the batch adjust without a confirmation dialog.